In the shopping cart, tapping a goods item does not open that item's details page. The tap should open the details of the goods that was tapped, so users can get from the cart back to a product.

Today the group view holder in CartGroupAdapter builds its nested GoodsListAdapter with a null click listener, so the goods rows of a group have nothing to call when tapped. The row-level listener that the outer adapter hands to the holder probably goes onto the group row itself. The listener in CartShopAdapter creates a GoodsInfoFragment but never puts a goods id in its bundle, so it could not open a specific item anyway. I want that listener on the goods rows. So I override setOnItemClickListener in the group holder to do nothing, which keeps it off the group row, and I pass mOnClickListener into the GoodsListAdapter.

The listener then has to find out which goods was tapped. In CartShopAdapter it will take the parent RecyclerView's GoodsListAdapter and read the item at the position kept in the view's tag, then put goods_id into the bundle. That depends on GoodsListAdapter tagging each row with its position, which I still need to check. The adapter is created only once, when mGoodAdapter is null, so a later rebind keeps the first listener. A test should tap a goods name in the cart, using tapWithoutWaiting, and check that the page on top is a GoodsInfoFragment with that goods' id.